The encryption state, actions and events, and the gatekeeper's code action, check for nulls and compare fields through helper calls with unclear names (`aa.h_2.I0` and `aa.h_2.u0`). Nobody can tell at a glance what those calls do. Readers should see plainly that these are non-null parameter checks and null-aware equality, with behaviour kept exactly as it is today.

In `EncryptionState`, after the mask is applied, `aa.h_2.I0` is called with a name string and a value for `encryptions` and `selectedEncryptionIds`. `aa.h_2.u0` is used in `equals` to compare `encryptions`, `selectedEncryptionIds` and `incomingData`. The same pair of calls appears in the constructors and `equals` of the events, the actions and `AccessWithCode`. From how they are used, they are probably a non-null parameter check and a null-aware equality.

I plan to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` and `areEqual`. I prefer this to writing a local wrapper with a better name, because those helpers are already the well-known form for these checks.

The trap is argument order. `I0` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call needs care. `areEqual` must still treat two nulls as equal, since `incomingData` may be null. The comment saying that a null is allowed for a field kept from state stays correct, because the checks still run after the mask.

Every file using these calls needs the import added. Any remaining uses elsewhere still need a look. Tests should pin down three things. First, a null for `encryptions` or `selectedEncryptionIds` is rejected, with the parameter name in the message; the exact exception type to expect still needs confirming. Second, equality holds when `incomingData` is null on both sides. Third, equality fails when one list differs.